The welfare reward dialog activity (route "/main/welfare_activity") no longer lines up with the rest of the codebase. Other screens now use the shared HTTP helper and its empty callback, the standard greenrobot EventBus, ARouter directly, and the event.RewardEvent class, but this activity still refers to the old entry points. It has to be brought in line so the module compiles and stays consistent. The dialog should behave exactly as it does now. The yes, no and close choices should be tracked as before, and submitting should still request rewards, broadcast a reward event and close the dialog.

The activity is a small dialog. In onCreate it injects its autowired fields through the router holder, then sets the dialog style, resets bottomContent and calls initView. The submit handler tracks a "reward_submit" click with type "yes". If an event is present it also tracks "tumbsup_show". Then it calls requestRewards, which posts to "v1/rewards" with "tu_id" and a RewardsCallback, posts a RewardEvent on the app bus, and finishes. Decline and close only track their click type and finish. None of that logic is wrong. The trouble is that every collaborator is reached through a name the rest of the project no longer uses.

The other files move to com.galrafen.you.libs.http.HttpHelper and api.EmptyCallback, org.greenrobot.eventbus.EventBus, com.alibaba.android.arouter.launcher.ARouter, and the event package for event classes. In the main activity, RewardEvent now comes from event. If this file keeps importing the old helper, callback, bus and router types, it either fails to build or ends up holding a different RewardEvent type than the subscribers expect. With greenrobot, a post of the wrong class simply reaches nobody. So the fix is to point each reference at the shared type. That means HttpHelper.post, a RewardsCallback that extends EmptyCallback<JSONObject>, EventBus.getDefault().post(RewardEvent()), and ARouter.getInstance().inject(this).

I could instead keep thin local wrappers named like the old types that forward to the new ones. That would leave two names for one thing, though, and the bus case is exactly where that hurts, because the event class identity must match the subscribers'. Using the library types directly matches how the neighbouring files already do it. The tracking calls need the same treatment. EventTracker.trackEvent should be given WMInject.getInstance().thinkingAnalytics in place of teInstance. WMInject probably exposes the instance under that name now, and I'll confirm that accessor before building.

The edge cases stay as they are, and I keep the comments that explain them. Injection must still run before initView, or the autowired fields are null. tuId can be null when the intent has no "tu_id" extra, and requestRewards passes it through unchanged. finish() still follows the request immediately without waiting for a response, so RewardsCallback never touches the activity. Decline and close still neither request rewards nor post an event. The o2.QrlLightBinding import and the DEOConversionXtensionActivity dialog params are untouched.

Outside this file, I still need to check a few things. Whoever subscribes to RewardEvent should be registered on the default greenrobot bus and subscribe to event.RewardEvent. No leftover references to the old helper or bus types should remain in this module. The other screens being moved in the same pass should all use the same package for RewardEvent. A test should launch the activity with and without a "tu_id" extra and press submit. It should check that a rewards request goes out to "v1/rewards" with the given id, or null, that a subscriber on EventBus.getDefault() receives one event.RewardEvent, and that the activity finishes. For decline and close, it should check that no request and no event are sent.